The binding classes in the databinding package implement an unclear interface, K0.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, so any generic binding helper or library can't work with our layouts. They should all present as ordinary ViewBinding implementations.

LayoutMainBinding, like its siblings ItemProgressBinding, FragmentWelcomeBinding, DialogProfileIconBinding, the ItemHelp* bindings and others, declares `implements a_2`, imported from K0. That name is unclear and ties every binding to a private interface. Each class already exposes its root view, so switching to androidx.viewbinding.ViewBinding should only require that getRoot exists with a compatible signature. I'll drop the K0.a_2 import, import ViewBinding and change the implements clause. I'm not wrapping or adapting a_2, because that would keep two parallel contracts.

The l4.b_2 import stays, since bind still uses it for the missing-view failure. Other code that refers to a_2 as a type probably has to move to ViewBinding too, and I need to check whether a_2 still has users afterwards. The viewbinding artifact must be on the classpath. A compile check is the main test. It is also worth asserting that inflating LayoutMainBinding yields a ViewBinding whose getRoot is the CoordinatorLayout rootView.